The launch test for the main activity checks only that the configured page loads with its bridge, user agent and cache mode. Nothing confirms that configuring an update source makes a dialog appear at startup. I want the test to cover that too, so a break in this path gets caught.

Right now loadsConfiguredPageWithBridge starts the activity with a config that sets only url, user_agent and cacheMode. It then checks the loaded URL, the user agent, the cache mode, that JavaScript is enabled, that the cache was cleared, and that an "Android" interface of type WebAppInterface is attached. No update configuration is supplied, so any startup behaviour that depends on one goes untested. The app code probably already shows a dialog when update_config with a url is present. Since no other code file changes, the test only needs to exercise that existing path.

I add "update_config":{"url":...} to the same JSON instead of writing a separate test, because the page-loading assertions should still hold when an update source is configured. Then I assert through Robolectric's ShadowDialog that the latest dialog is showing, which needs the import. One risk: if the dialog only appears after a network check that never completes under Robolectric, getLatestDialog could return null. How the activity triggers the dialog still needs a look to confirm it is synchronous.